The ExoPlayer test for the small-video detail screen is flaky: it checks that the play-URL API is requested and the video file is read at least twice, but the wait can give up before the player's background threads have done their work. The test should wait reliably.

The test opens `SmallVideoDetailUgcActivity`, then uses `Screens.waitFor` to wait until the mock server sees a request starting with "api/video/playUrl/v2". After that it counts "video/v1.mp4" requests and asserts there are at least two, one for the redirect check and one for the player. ExoPlayer's threads work on real wall-clock time, while Robolectric's main looper only moves when the test tells it to. My guess is that `waitFor` either doesn't let real time pass or doesn't move the main looper along with it. Either way, the player can stall partway and the play-URL request never shows up in time.

So I'm swapping in an explicit loop that does both on each turn. It sleeps 50 ms of real time and then idles the main looper by 50 ms with `ShadowLooper.idleMainLooper`. It stops as soon as the request appears, or after 200 tries, which is about ten seconds. A hard failure is still left to the assertions that follow. I'm only touching this test because `waitFor` may have other callers whose behaviour I don't want to change. The loop needs imports for `ShadowLooper` and `TimeUnit`, and the test method has to allow `InterruptedException`. It still checks the same things as before: the play-URL request happens and the video is opened at least twice.